The article sections builder no longer compiles against the current APIs of the components it creates. The sponsored moments ad view, client module container, pencil ad view, audio player view and the compose recirculation stories view now take differently named arguments. The scroll view delegate exposes its nested scroll view reference through a getter, and the 360 check on content is now a property. The builder should build again and keep passing the same values to each component, so article pages assemble exactly as they do today. A related HTML-decoding helper also needs the same kind of realignment.

Today the builder creates each section view with named arguments that the component constructors no longer accept. The sponsored moments ad view is given `scrollView` and `loggingOnAdShown`. The client module container is given `moduleId`, the pencil ad view `showTopSeparator`, the audio view `audioPlayerId`, and the compose recirculation view `articleViewConfig` and `feedAdEnabled`. The scroll view delegate is read through a `nestedScrollViewRef` property, and the 360 branch calls `content.is360()`. None of these line up with the current signatures any more, so the file fails to compile.

The cause is API drift rather than a logic bug. The constructors now name these parameters `nestedScrollView`, `onSMAdShown`, `moduleType`, `showDividers`, `articlePlayerId`, `viewConfig` and `adsEnabled`. The delegate offers `getNestedScrollViewRef()`, and `is360` is read as a property. I plan to rename only at the call sites and pass through exactly the values that are passed now: the same `onSMAdShown` callback, `showTopSeparator` flag, `audioPlayerId`, `articleViewConfig` and `feedAdEnabled`. Switching to positional arguments would avoid the rename, but it would hide mistakes if parameters were ever reordered, so I keep named arguments. The container naming is slightly unclear: the module id goes into a parameter now called `moduleType`. I keep passing the id, because the surrounding comment says the container is identified only by that id, but it probably deserves a look at the container itself.

Nullability needs care at the two ad sites. In the first, `scrollViewDelegate` is used without a safe call, and I call `.get()` directly on `getNestedScrollViewRef()`. That relies on the getter returning a non-null reference. The referent itself may still be null, which the view presumably tolerates as it does now. In the slot loop, `scrollViewDelegate` is nullable, so both the getter call and `.get()` stay behind safe calls and can yield null. The delayed-init behaviour is untouched, as is the capture of each slot in the `apply` blocks. The pencil ad's `initAdPlacement` call and the gating conditions around each view also stay the same.

The rename of `showTopSeparator` to `showDividers` may mean more than a new name: the view might now draw dividers in places other than the top. I still forward the same boolean, so any visual difference would come from the component, and it is worth checking on a device. In the helper for decoding HTML strings, `decodedHtml` is called as an extension on the string instead of as a plain function taking it. It needs the matching adjustment so the whole module builds.

For tests, a builder test should confirm that the expected section types still appear under each feature flag combination. That covers the 360 branch when `format360Enabled` is on and the content is 360, and the recirculation branch when `composeUIForRelatedStoriesSection` is set. It should also pin down that the `onSMAdShown` callback reaches the sponsored moments views created in the slot loop, and that the pencil view receives the caller's separator flag. A case with a null scroll view delegate should build slot ads without crashing.